The interstitial and overlay helpers no longer build against the reworked equalizer service and splash screen. Once a screen has shown its own interstitial, the shared interstitial should be loaded for the next screen. The overlay must still hide while an ad is full screen and come back when it is dismissed.

The full-screen callback hides the service overlay in onAdShowedFullScreenContent and restores it in onAdDismissedFullScreenContent. It reaches the overlay through EqualizerService.overlay as a property. The other callers (AppOpenAdManager and BaseApplication) now use EqualizerService.getOverlay(), so the service probably exposes the overlay only through that getter. I switch both calls here to getOverlay() and keep the null-safe call, because the service may not be running. The hide and restore calls have to stay paired with the EqualizerState.setInterstitialAdShowing flag.

SplashActivity now imports onInterstitialAdShown from these extensions. I add it as a plain top-level function that takes an Activity, not as an extension, to match how the splash screen calls it. It just calls activity.loadInterstitialAd(). onAdShowedFullScreenContent already reloads as well, so I still need to check whether loadInterstitialAd guards against a second load already in flight. A test should pin down three things. Showing an ad sets the flag and hides the overlay. Dismissing it clears the flag and shows the overlay again. Calling onInterstitialAdShown starts a load.